The function that dispatches page and component builders by case index calls several static helpers with opaque names: `q` and `n` on the show-loading page, `a` and `b` on the swiper item, and `E`, `C`, `t`, `y`, `G`, `u`, `K` on the modal page. Case 22 calls `createNestedTextView`, which does not match what it builds. A reader cannot tell which element or native view each case produces. The same tree-building logic is also written again inline in the render methods. Each dispatched builder should have a name that says what it builds, and the output of every case index must stay exactly as it is.

`PageSwitchDispatch` switches on an integer and forwards `uniPage` to a static builder on the matching shared-data class. For the show-loading page (cases 8–9), the swiper item (14–15) and the modal page (18–25), the targets have names whose meaning is unclear. Case 22's `createNestedTextView` is worse than opaque, because it sits among the modal's title, content-scroll, input and footer builders. Separately, `_renderKotlinElement` and `_renderNativeView` in those classes build the same small trees in inline lambdas passed to `elementFactory` and `nativeViewFactory`. The page shape therefore lives in two places.

I'll put named builders in companion objects, marked `@JvmStatic` so the dispatch can keep calling them statically. The render lambdas will delegate to those same builders. Renaming only the dispatch targets would leave the inline lambdas as a second definition that can drift. Adding aliases would keep the unclear names alive. Each case index keeps pointing at the same kind of builder, and only the name changes. The other classes in the switch (scan code, slider, swiper, textarea, preview image) still use short names. I'm leaving those for a separate pass rather than widening this one.

The modal render walks its tree by position. It goes down from root, container and content to content's first child, then uses sibling hops to find `_nextVNode` and `bodyElement`. The extracted render must keep the exact append order, including the two comment anchors. I'm making those navigation steps non-null assertions so a shape mismatch fails loudly instead of passing null along.

Tests should check four things:
- every touched case index still returns the same element or view shape;
- the show-loading conditional text still tracks `b` and only writes `c` when forced or flagged;
- the swiper item still sets the custom tag and visibility on the element path;
- `bodyElement` still resolves to the same node in the modal.